The latency algorithm for v3 suites is chosen with the bare integers 0 and 1: in the XML config handler when it reads "pingAlgoV3", and in the default held by TestSuiteConfig. Readers have to guess that 0 means min and 1 means mean, and the places that use these values can drift apart. The values should be named in one place so their meaning is clear.

Right now the XML handler reads the "pingAlgoV3" attribute. It calls setLatencyAlgorithm(0) for "min" and setLatencyAlgorithm(1) for "mean". Any other value, or no value, leaves the default alone. TestSuiteConfig separately sets DEFAULT_LATENCY_ALGORITHM to a literal 0. Nothing ties these literals together, so the only reason the default and "min" match is that someone typed 0 in both places. I'll define named constants on SuiteConfigV3 and use them in both files. SuiteConfigV3 owns the setter, so the meaning of its argument belongs there. Defining the constants in the handler or in TestSuiteConfig would leave the other file without them.

The numeric values must stay 0 and 1. Code that consumes the stored integer probably still compares against those numbers, and I should check it and switch it to the constants too. The handler needs a new import for SuiteConfigV3. Tests should confirm that "min" gives LATENCY_ALGO_MIN, that "mean" gives LATENCY_ALGO_MEAN, and that an unknown or missing attribute keeps the default, which is still min.